The binding class for the general Evribex screen, ActivityGeneralEvribexBinding, implements its own RootBinding interface and finds child views through a ViewFinder helper. Its sibling binding classes each use a different interface or lookup helper, some with unclear names. Because of this, these bindings cannot be handed to code that expects the standard androidx ViewBinding contract, and the screens behave inconsistently with the rest of the binding layer. I want this class, and its siblings, to be ordinary androidx view bindings. Each screen should still bind the same views, with the same types, as it does today.

Right now ActivityGeneralEvribexBinding imports RootBinding from the `binding` package and implements it. Inside the missingId block it looks up five children by numeric id through `views.ViewFinder.findChildViewById`: appBar, progressBar, progressIndicator, toolbar and webView. Each result is cast to its declared type, and the block breaks out as soon as one lookup returns null. The sibling bindings follow the same pattern, but their interface and helper vary: one implements `a_2` and calls `ui.pointer.ViewFinder`, another calls `Xb.a_2.v`. So the cause is not a logic error. The classes simply don't share the standard contract, and anything typed against androidx ViewBinding can't accept them.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The ids, the casts, the null checks and the missingId flow stay exactly as they are. I could instead keep RootBinding and wrap it in an adapter, but that keeps two contracts alive and adds an extra layer for no gain. The library helper takes the same arguments as the current ViewFinder call, so the swap is mechanical. The explicit casts are redundant with the generic return type, but they are harmless and they keep the comment about LollipopSafeWebView accurate.

There are things I still need to check. ViewBinding requires `getRoot()`, so the existing root accessor must match that signature; returning ConstraintLayout is a valid covariant override. The viewbinding dependency has to be on the classpath. The sibling bindings need the same treatment, and after that I should look for leftover references to RootBinding and the various ViewFinder helpers. A test should bind a layout containing every id, assert that the result is a ViewBinding whose root is the same rootView, and confirm that binding a view with one id missing still fails the same way it did before.